IssueCalculator has explicit casts on values whose types the generics already supply: cache lookups, the shared get-or-insert helper, tag and kind accessors, the first trace from a child's graph, and the right side of a rule pair. These casts add noise, make signature changes harder to follow, and can hide real type mismatches. The code should rely on the declared generic types wherever it already has them, so it reads cleanly and the compiler checks types instead of runtime casts. Behaviour must stay exactly the same, including path caching, node sharing across threads and merge results.

Several places in this class cast values that probably already have the target type. In computePath, the result of pathCache.get(r) and of ThreadPools.getOrPutIfAbsent is cast to NodeChain. In the node-building loop, nodeCache.get(element) and the get-or-insert result are cast to TaintEvent, and element.getKind() is cast to TaintEvent before it is passed in. When building chain nodes, v.getTag() is cast to Tag. The merge step casts the first element of child.getGraph().iterator() to TaintTrace. In resolvePair, localComputed.get(root) is cast to Boolean and root.getRight() to LoadedRule. For resolvePair the parameter types are in its signature: localComputed is a HashMap with Boolean values and root is a Pair<Ref, LoadedRule>, so both casts do nothing.

For the rest I am inferring from how the code uses them: pathCache and nodeCache are probably typed maps, getOrPutIfAbsent is probably generic in key and value, getTag probably returns Tag, getKind probably returns TaintEvent or a subtype, and getGraph probably yields TaintTraces. I need to confirm each declaration before I drop its cast. Where a declaration turns out to be raw or wider, the cast has to stay or the declaration needs a separate look. Dropping these casts does not change the runtime checks, since the compiler inserts the same checks for generic returns.

The case to watch is the argument to getOrPutIfAbsent. If getKind returns a subtype of TaintEvent, inference should still settle the value type from nodeCache's declared type, so the result assigns to a TaintEvent without a cast. If the helper's signature lets the third argument alone drive inference, I need to see that it still compiles cleanly. The choice between PositiveNode for PLUS and NegativeNode for any other sign uses constructors that take a tag. If either has overloads, removing the Tag cast could pick a different one, so I should check that.

I am leaving the casts on it.next() and keepIt.next() alone. Those iterators are raw, so the casts are needed there. Converting them to typed iterators touches more declarations and belongs in a separate cleanup. Nothing else in the project should need to change, because no signature changes here.

No new behaviour needs a test. The existing tests for path caching, shared node creation under concurrency, parent-child merging and pair resolution should pass unchanged. The checks that matter are that the class compiles with no new unchecked warnings and that the PositiveNode and NegativeNode constructor calls resolve to the same overloads as before.